The revenue screen's totals are wrong. The month total counts the same month from every year, so last December's sales appear in this December's figure. A period total can leave out its start day, and a start date such as the 1st or the 20th can produce a nonsense date. The Saturday weekly total breaks early in a month because it cannot reach back into the previous month. All totals should cover exactly the dates they claim: this month of this year, a period that includes its first day, and the last seven days even across a month or year boundary.

Today the fragment builds every total from string prefixes on the stored date. The stored date probably has the form "yyyy-MM-dd HH:mm:ss". For the month, SELECT_SQL_MOIS ends in five underscores and then takes only the month digits, characters 5 and 6 of the current date. The LIKE therefore skips the year and matches that month in any year. For the week, the code takes the day of month minus 7 and glues it onto "yyyy-MM". On the 5th that gives "-2", and single-digit days lose their leading zero. For a period, both text watchers read characters 8 and 9 of the start field, decrement the value as an int and call replace.

The period code has several bugs. In one watcher the result of replace is thrown away, because strings are immutable, so the start bound never moves. The shift matters because of how BETWEEN compares strings. A row like "2026-12-05 12:00:00" sorts before "2026-12-05%", since a space sorts before '%'. The start day's rows fall outside the range unless the bound is the day before. The end bound works as it is because of the same ordering. The other watcher keeps the result, but replace changes every occurrence. A start of the 20th in 2026 also rewrites the "20" of the year. The 01 becomes "0", with no rollover into the previous month. A start field shorter than ten characters throws StringIndexOutOfBoundsException.

One root cause covers all three: date arithmetic is done by slicing characters. I will add one helper that parses a yyyy-MM-dd string, subtracts a number of days on a Calendar, and formats the result back to yyyy-MM-dd. Calendar carries the result across month and year boundaries and keeps the zero padding. Both watchers will call it with 1 for the period start, and the Saturday branch will call it with 7 on the end-of-week date. I could instead let SQLite compute "the day before", but every query here is already assembled in Java as a literal prefix, so doing the arithmetic in Java keeps the queries the same shape. I parse with a ParsePosition so there is no checked exception to handle. The fields are filled by updateLabeldebut in the same pattern, so well-formed input is the expected case. Hand-typed garbage would still fail at setTime and probably deserves a later look.

For the month total, the fix is to append substring(0, 7) of the current date, which is "yyyy-MM", after a bare LIKE '. The underscores go away. SELECT_SQL_MOIS is static and gets appended to, and it is reset to its prefix when the view is torn down. That reset must change to the new prefix as well. Otherwise a second visit would rebuild the old underscore pattern. The comment on SELECT_SQL_MOIS describes the underscores and the one on updateLabeldebut mentions charAt(8) and charAt(9), so they need updating too.

Edge cases to keep in mind: a start on the 1st must become the last day of the previous month. A Saturday early in the month must reach back into the previous month, and early January back into December. A start day whose digits also appear in the year must leave the year untouched. A period whose start and end are the same day must return that day's total.

A test should use a fixed "today" on the fragment's Calendar and rows spread across two years and a month boundary. The day total should count only that date. The month total should exclude the same month of the previous year. On a Saturday, the week total should include the end of the previous month. A period should include its start day, including when the start is the 1st or the 20th. A one-day period should equal that day's amount.